The base activity's accessor for the view that anchors snackbars is being renamed across the app to say what it actually returns, the activity's content view. The hotel feature detail screen still uses the old name, and its "could not save to external storage" errors must keep appearing as before.

Two places in this fragment report storage failures by passing getBaseActivity().getSnackbarView() to PresenterTools.showSnackbarOrDialog. The first is showDownloadError. The second is the download-complete path, where the PDF file at mFilePath does not exist even though success is true. Both need to call the renamed accessor, findContentView, with the same activity argument and message. The same swap is happening in the profile, credit card, dining and stay-preference fragments, so I am keeping this one consistent with them. Everything else in these methods stays as it is, including the launchMenuPdf branch.

I could keep a deprecated getSnackbarView alias, but then two names would exist for one thing. Using getView() the way one profile branch does would probably anchor the snackbar to a different view, so I am not doing that. I still need to check that findContentView returns the view getSnackbarView used to return. A test should cover both failure paths and confirm the storage error still shows.